The toast helper in the core utils package uses the generic name ToastUtil. That stands out from the SDK's other Hzzt-prefixed classes, and it could clash with same-named classes in a host app. The helper is wanted under its Hzzt-prefixed name, HzztToastUtil, and every task-SDK screen and presenter should use that name. The toasts users see must not change.

GameDetailPresenter calls ToastUtil.showCenterToast(mContext, …) in three places. The first is when the download path comes back empty, which shows "请插入SD卡" and returns. The second is in a catch block that shows "请重新下载". The third is when starting the QQ intent throws, which shows the low-version or not-installed QQ message. I want these calls to go through the Hzzt-prefixed helper in com.ixneria.core.utils instead. It probably keeps the same showCenterToast(Context, String) signature, so each call only needs a new class name and the import swapped. The message strings and the control flow stay the same.

I could instead keep ToastUtil as a thin alias that forwards to the new class. That would leave two names for one helper and keep the generic name in the SDK's public surface, so I would rather move every caller over. The same switch is needed in FastTaskDetailActivity, YYTXActivity and the withdraw activities (default, orange, blue and yellow). After that I still need a project-wide search for any leftover ToastUtil references. The real check is that the module compiles with no ToastUtil import left. I should also confirm that each of the three paths here still shows its centered toast with the same text.